In MyPointActivity's click handler, the amount the user types into the edit text is parsed into a local variable named only `a`. That name says nothing about what it holds, and it makes the validation logic hard to follow. Rename it so it reads clearly, with no change in behaviour.

The handler reads `editText`, parses the text with `Double.parseDouble`, and falls back to 0 on `NumberFormatException`. It then boxes the value into `c` and only proceeds to create a `BalanceNet` when `c>0.01`. The local holding the parsed value is called `a`. Next to the existing comments about empty input and the strict threshold, that name hides the fact that this is the amount being checked. I'm renaming it to `amount` in its declaration, the try assignment, the catch fallback and the `Double.valueOf` call. All uses sit within this block, so nothing outside needs to change.

I'm leaving `c` and the odd boxing step alone to keep this a pure rename. The comparison stays strictly greater than 0.01, and non-numeric input still maps to 0. A test should confirm that "0.02" still passes, and that "0.01", "0" and "abc" are still rejected with the message.